When every deal status picked for a new client is 7 or above (for example 8 and 13), saving the client records status 0 instead of the smallest of those codes. The client should get the smallest such status, together with that status's project.

In the save listener, when any status is below 7, the largest of those wins, and that part works. In the other branch, maxCode starts at 0 and a code only replaces it if tmCode < maxCode. Every code here is 7 or more, so none is below 0 and maxCode stays 0, as the old comment admits. The fix is to let the first code seed the value: take tmCode when maxCode is still 0, and otherwise only when it is smaller. I prefer this to seeding with Integer.MAX_VALUE because 0 already means unset elsewhere in this method. I also need to reword the comment to say the smallest code wins, so 8 and 13 give 8.

It still needs a look whether the project chosen afterwards follows the final maxCode in this branch; the test should show that. The test should save a client with two projects whose statuses are 7 or above, such as 黑名单 and 未成交. It should check that DealstatusID is 8 and that ProjectID is the project paired with that status.